The token refresh code in TokenInterceptor is hard to follow because its local variables have vague names such as "build", "execute" and "string". The expired-token flag is also declared on one line and assigned on the next for no reason. I want clearer, self-describing names and a direct declaration, so readers can follow the refresh flow quickly. Behavior must not change.

Today intercept declares isTokenExpired on one line and fills it from isTokenExpired(responseBodyString) on the next. The split adds nothing, so I fold it into a single initialized declaration. The token-fetching block has a worse problem. The multipart form is held in a local called build, the response in execute, and its body text in string. Those names echo the methods that produced them, not what they hold. Someone reading the later line that builds a JSONObject from string has to trace back to see that it is the token endpoint's reply. I rename them to tokenRequestBody, tokenResponse and tokenResponseString, which sit naturally beside the existing tokenRequest.

This is purely a rename and a merge of declaration and assignment. The form fields, the URL taken from the "hellolive.token" property, the separate OkHttpClient, the requireNonNull on the body and the access_token parsing all stay exactly as they are. The new names are all locals inside methods, so nothing outside the class is affected. There is no new behavior for a test to pin down. Any existing tests of the refresh path should pass unchanged, and a successful compile plus those tests is enough to confirm it.